The message screen still leans on small in-house helper packages for three routine jobs: null checks on looked-up views (including the "uninitialized property" failures), choosing the charset used to decode the raw message text, and testing whether a line begins with a given prefix. These helpers are being retired across the app, so this screen needs to stop depending on them. It should use the standard Kotlin runtime and plain Java string methods, and nothing visible should change. Failure messages stay the same, the text still decodes correctly including non-ASCII characters, and the right lines still get enlarged or bolded.

In `onCreate`, `MessageActivity` looks up the text view, the two buttons, the button layout and the scroll view. It checks each one with `ArgChecks.checkNotNullValue`, passing a message that spells out the lookup, such as "findViewById(R.id.text_msg)". When `layoutBtn` or `positiveBtn` turns out to be missing, it calls `ArgChecks.throwUninitialized` and then does `throw null`. It reads the raw message into a byte array and decodes it with `CharsetHolder.charset`. In two loops it walks the text line by line. It calls `PrefixMatcher.matchesPrefix(-1, text, lineStart, lineEnd, prefix)` to decide which lines get the 24 sp size span and which get the bold `StyleSpan`.

Those three helpers come from the `checks`, `charsets` and `matching` packages that the app is moving off. Each one duplicates something the Kotlin runtime or `String` already provides. The checks map directly onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, so any crash report reads the same as before. I also keep the `throw null` after each uninitialized call so the control flow does not change.

For the charset I use `Charsets.UTF_8`. I still need to check that `CharsetHolder.charset` really held UTF-8 and nothing else. If it held something else, decoding would quietly change for any non-ASCII text in the message resource.

The prefix test is the least direct swap. The first argument of `matchesPrefix`, -1, is unclear, and I can't read any behaviour out of it. What the call sites need is "the segment from `lineStart` to `lineEnd` begins with `prefix`". `targetResult.substring(lineStart, lineEnd).startsWith(prefix)` says exactly that with nothing custom involved. I could avoid allocating a substring by calling `startsWith(prefix, lineStart)`, but that version does not stop at `lineEnd`. A prefix could then match across a line break into the next line, so I keep the substring.

Edge cases for the substring: it throws if `lineStart` exceeds `lineEnd`, or if either index falls outside the string. `lineEnd` is only used after the `-1` check breaks the loop. Whether `lineStart` always stays at or before `lineEnd` depends on how the loop advances, and I should confirm that before relying on it. A line shorter than the prefix simply gives false, which is what we want. The span flags (17) and the bold style (1) stay as they are.

This screen is not the only user of these packages. `LabActivity` and `ThemeActivity` also call `ArgChecks`. `AboutTextDialogClickListener` uses `ArgChecks`, `CharsetHolder`, `LineMatcher` and `TextJoiner`. Those files get the same swap so the old packages can eventually be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, which it probably already is.

A test should pin down four things. A message containing non-ASCII characters must decode intact. The lines starting with the prefix, and only those, must carry the size span and the bold span over their exact `lineStart` to `lineEnd` range. A prefix that matches on one line must not spill into the following line. A missing view must still fail with the same "findViewById(...)" text, and a missing button must fail with the same "positiveBtn" or "layoutBtn" name.